Saving the user configuration and workspaces asks for a quote-context object. The quote list, workspace and sync code is moving to the field code map, and the save path should take that same map. Callers then pass what they already hold, and saved configuration XML stays consistent with how lists are built.

In this class, writeConfig and writeConfigWithRefs both take a QuoteContext. The only thing they do with it is hand it to ConfigParser2.toXml together with the feed manager's settings before writing the config file. With deep set, a row's workspace is written only when it is neither loaded nor awaiting update and has at least one quote. The surrounding code is switching to CodeMap: the list registry, list groups, sync task and the list and workspace managers all use it. Once QuoteListSaver and UserConfigStore forward a CodeMap, these helpers have to accept one too. I would rather change the parameter type than convert at every call site, so one type runs from the managers down to serialization.

ConfigParser2.toXml still needs a look to confirm it accepts a CodeMap. Because writeConfig is protected and not final, any subclass that overrides it must change its signature in step. Otherwise the override quietly becomes an overload and stops being called. writeConfigWithRefs is final, so only its callers matter. The callers that build the value, such as SaveProvidersTask, also need checking so they pass the right type. A test should pin down that saving with a CodeMap writes the same config XML as before, and that the deep flag still decides which workspaces are written.